The wait for the welcome screen to hand off to the next screen is written twice: once in the welcome-screen test and once in the launcher helper, StartApp. The two copies could drift apart. One shared wait is wanted that both places use. When the hand-off never happens, the test should fail with a clear message rather than a bare equality mismatch.

Today the welcome test in RecipeAppTest loops for up to 10 s. Each pass sleeps 50 ms, idles the main looper and asks `opened(welcome)` for a class name. StartApp runs nearly the same loop against `shadowOf(welcome).getNextStartedActivity()`, but with its own deadline. The loops differ in small ways: one measures from `begin`, which is taken before the activity starts, and the other from a fresh `end`. One reduces the result to a class name and the other keeps the whole Intent. StartApp needs the Intent so it can start the next activity, so the shared helper has to return the Intent, not a name. I'll put a static `handedOn(Activity)` in RecipeAppTest, because StartApp already calls `RecipeAppTest.start`. The helper returns null when the deadline passes.

In the test, the 10 s window now starts after `start` and the first `opened` check, not at `begin`. That is slightly more lenient. The `>= 3000` timing assertion still measures from `begin`, so it is unaffected. Because the helper can return null, the test first asserts non-null with a message and then compares `getComponent().getClassName()` to MainActivity. A bare null mismatch is harder to read. StartApp keeps its own null check and exception. One thing still needs a look: `opened` itself calls `getNextStartedActivity`, which probably consumes the intent. So `assertNull(opened(welcome))` must stay ahead of the wait, as it already does.